The delete-confirmation sheet has its button behaviour written inline in the layout, so it can't be reused or tested on its own. The behaviour itself must not change: cancel only closes the sheet, and confirm deletes the voice (only when a callback is set) and then closes.

Right now the cancel button's click handler in DeleteConfirmLayout just calls dismiss(). The confirm handler runs callback?.let(viewModel::deleteMyVoice) and then dismiss(). The comment there already spells out the edge case: with no callback, the button only dismisses and nothing is deleted. Both handlers are closures over the layout's state. Nothing can exercise them without building and clicking a real view. Other screens, such as the celebrity result's share button, hand clicks to a separate listener object. I want the same shape here: a dismiss listener and a confirm listener, each built from the layout and invoked with the clicked view.

The confirm listener needs the view model, which probably isn't visible outside the layout. Rather than widening the property, I'll add a companion accessor that returns the layout's viewModel. I still need to check how the listener reads callback and calls dismiss(), and whether those need the same treatment. The move must keep the order (delete first, then dismiss) and keep the no-callback case delete-free. Tests should cover three cases. Confirm with a callback calls deleteMyVoice exactly once and dismisses. Confirm without a callback only dismisses. Cancel never deletes.